Several view models import the shared count-unit model under the local alias `LevelUnit` instead of its real name, `CountUnit`. Because of this, a search for `CountUnit` misses these uses, and readers may assume a separate `LevelUnit` class exists. The light bulb details, colour/level, motor blind and unknown-group view models should refer to the model by its actual name. Behaviour must stay the same. That includes any user-visible or logged label text, such as the "LevelUnit" name reported for unknown groups.

Right now the light bulb details view model imports `de.zalriza.android.smarthome.commondata.models.units.CountUnit as LevelUnit` and uses the alias everywhere. It appears in the `levelUnitDb` LiveData, in `levelUnitObserver`, `mutableLevelUnit` and the public `selectedLevelUnitLiveData`, in the `is LevelUnit` check that picks the repository source, in `getUnit(LevelUnit::class.java, unit.id)`, and in the parameter types of `isLevelUsable`, `handleLevelUnitUpdate2` and `hasLevelUnit`. `ColorLevelViewModel`, `MotorBlindItemViewModel` and `UnknownGroupItemViewModel` each declare the same alias in their own imports. The alias is only a compile-time name, so the runtime type is `CountUnit` throughout. The `is` checks, `filterIsInstance`, `removeAll` and the `::class.java` lookups already work against that class.

The alias is the problem, because it hides the type. Someone looking for every consumer of `CountUnit` won't find these files by name. The alias also makes `LevelUnit` read like its own model class, when it is the same class other code calls `CountUnit`. Nothing is broken at runtime. This is a readability and navigation fix.

I could rename the class to `LevelUnit` in the common data module instead. But that is a shared model, and it probably has consumers outside these view models, so renaming it would have a much wider reach than this task needs. I also don't want to swap in a different alias. The honest fix is to drop the alias and write `CountUnit`. I'm keeping the role-based identifiers: `levelUnitDb`, `levelUnitSource`, `handleLevelUpdate`, `isLevelUsable`, `selectedLevelUnitLiveData` and the `levelUnit` parameters. They describe what the unit is used for in these screens, not its type. Renaming them would also change the public surface for views or bindings that read these members.

Every file that declares the alias has to change, but each import alias is local to its own file, so the files do not depend on one another to compile. That covers the details view model, `ColorLevelViewModel`, `MotorBlindItemViewModel` and `UnknownGroupItemViewModel`. In `MotorBlindItemViewModel`, the comments about flattening groups and "the first LevelUnit or AlertUnit found wins" should say `CountUnit`, so they match the code. The `StateUnit as AlertUnit`, `MeasuringUnit as PowerMeterUnit` and `Unit as BaseUnit` aliases are outside this task, and I'm leaving them alone. I still need to search the project for any other file that imports `CountUnit as LevelUnit`. I also need to check layout or data-binding expressions that call `isLevelUsable` or `hasLevelUnit`. They should be fine, because the parameter type is identical, but it deserves a check.

One case needs care. `UnknownGroupItemViewModel` maps each unit type to a display string, and for this type the branch returns the literal "LevelUnit". I'm changing only the pattern, to `is CountUnit`, and leaving the string as it is. That text is output, probably used in logs or diagnostics, and changing it would be a behaviour change. The order of the `when` branches also stays the same.

Since nothing changes at runtime, a successful build is the main check, and existing tests should pass unchanged. If tests are missing, these would pin the behaviour:
- `UnknownGroupItemViewModel` still reports "LevelUnit" for a `CountUnit`.
- `ColorLevelViewModel.handleLevelUnitUpdate` still replaces any existing `CountUnit` in the collected list rather than appending a second one.
- The light bulb details view model's `observeUnit` path still registers the level observer only once, guarded by `hasLevelUnitDb()`.